The photo editor's state object uses names that say nothing about what they hold. "Trimmed" really means auto-adjust is on, "exported" means tilt-shift is on, "saved" means a crop was confirmed, "locked" means the frame is on, "sampleSize" is the effect's random seed, and "orientation" is the filter index. Readers misread the effect-building code because of this. The names should say what each value means, and behaviour should stay the same.

In the save task, the effect is configured from activity.editorProcess. Histogram equalization comes from isTrimmed(). The random seed comes from getSampleSize(). Field blur at 0.66 is switched on only when isExported() is true and getRotatedRect() is not null. Read on its own, that last check looks like it depends on export status, when it really tracks the tilt-shift toggle. The comment in toggleTiltShift even has to explain that isExported holds the tilt-shift flag. A comment per call site doesn't scale, so I'm renaming the fields and accessors in PhotoEditState instead. The new names are autoAdjustEnabled, tiltShiftEnabled, cropped, frameEnabled, randomSeed and filterIndex, and the activity field becomes editState.

Every caller has to move in the same step or the build breaks. That includes the save task, the activity, and the thumbnail service, which also writes the effect's seed back after a successful apply. Other callers probably exist and still need a search. Behaviour must not shift. The seed still defaults to 0, and the service still reuses it only when it is positive. The save task still passes it unconditionally and still reads the frame flag from preferences. A test should check that the save and thumbnail paths set the same equalization, seed and field-blur values from a given state as before.